Every fragment, activity and adapter in the app casts the result of findViewById to the view's type, e.g. (TextView) or (WebView). These casts are redundant and make lint warn throughout the codebase. Removing them cleans up the warnings and makes view lookups easier to read.

In AttractionFragment.onCreateView, tvAttractionIntetnetStatus and wvAttraction are assigned with explicit (TextView) and (WebView) casts. findViewById is probably declared generic in the API level and support library the project builds against. If so, the type is inferred from the field, and the casts are noise that lint flags as redundant. I am dropping them here and making the same edit everywhere else the pattern appears: RegistrationActivity, KeyFactsFragment, the about-us fragment, SpeakersFragment, ExhibitorsFragment, MapFragmentActivity and the RecyclerView adapters' view holders.

The runtime behaviour does not change. A mismatched view type still fails with a ClassCastException at the assignment, because the inferred cast is still inserted. I still need to confirm that the compile SDK makes findViewById generic; otherwise this will not compile. A build plus a quick launch of each screen is enough to check; there is no new logic to unit test.